The match feed screen and the video player have no way to get their data from the backend client. A match screen needs to load the payload of the one match it shows, and a video needs its player token before it can play. Both feeds sit beside the start feed on the same host. The API client should serve them, so the match screen can refresh itself and the player can start videos.

The client already serves the start feed, notifications and generic payloads. Each call passes a full URL through `path(...)` to the service interface, and `startUrl` is the one base it knows. The token feed and a match's payload live next to the start feed. So the simplest way to reach them is to derive their URLs from `startUrl`: replace "start" with "velmenix/token/" for the token and with "payloads/" for a match, then append the id. This is better than adding new configured base URLs, which would have to stay in sync with the start feed's host. Embed codes and payload ids may contain characters that are not safe in a path, so I pass both through `URLEncoder.encode` before appending them.

For the match feed, I return a small `FixscoreApi` bound to one payload id instead of a bare method. This lets the match screen's Dagger module provide it directly from `fixscore.getUri()`, and lets the activity poll it without knowing the id. The player controller only needs a single call that takes the embed code. The private service interface needs matching `getVelmenixToken` and `getFixscorePayload` methods, probably typed to `VelmenixToken` and `Payload<Fixscore>`. A test should pin down the exact path built for a given start URL and id, including an id with characters that need encoding.